The pack settings screen no longer builds against the current shared code. It still calls the joiner helper, the pack row's display field, the pair type passed to the "packs.row" string formatter, and the row click action by names that are out of date. The screen needs to compile again and behave as before: the synced subtitle appears only while the account is not ready, each pack row shows its product, name and sizes with the same status precedence, and tapping a row fills the form from that row.

Today this content builds the "settings.synced" subtitle and the per-row status line through Joiner.join. It draws the row title from packRow.label. It fills the "packs.row" arguments with v2.i_2 pairs and, when the row changes or nothing is stored yet, remembers a PackRowAction built from the five shared states plus the row. All four of these usages have drifted from the code around the screen. Neighbouring code already reads PackRow fields such as off, and ResetFormAction now implements I2.a_2 and fills the form from a row. So the screen is simply calling names that probably no longer exist in the form it expects.

I am not redesigning anything, only pointing each call at the current API. Joiner.concat takes the same separator and value, so the subtitle and the status string are unchanged. The status keeps its precedence exactly: off over modified, modified over builtin, and "packs.mine" only when none of those flags is set. The row title becomes packRow.product, which is probably the renamed display field. I want to confirm it holds what the title should show rather than a raw key, since "product" could mean either. The formatter arguments become kotlin.Pair with the same "name" and "sizes" keys. StringResources.format probably declares that type now, and sizes stays joined with ", ". The remembered action becomes ResetFormAction with the same five captured states and the row last.

I could wrap the old names in adapters instead, for example a join that forwards to concat or a PackRowAction subclass. That would keep two vocabularies alive for no benefit. Moving the call sites is smaller and matches how the neighbouring files were updated.

The edge that worries me is argument order. ResetFormAction documents its fields as handle, text, selection, value and error, then the row. Here I pass selCap, draftCap, pendingCap, editCap and openCap. I need to check the constructor's parameter order against those names before I trust this, because a swap would compile and still fill the wrong states. The "remember unless changed or empty" logic stays as it is, so a new row still replaces the stored action.

Other files move with this: ButtonContent now reads AppUpdater and PackRow.off, ShareListContent points at ShareSheetKt helpers, and AccountSession gains setItems for the pack save. A test should render a pack row and pin down four things. The title comes from product. The "packs.row" text carries both name and sizes. A row that is both off and modified shows "packs.disabled". Tapping a row fills the five form states from that row in the right slots. A second check should confirm the synced subtitle appears only while isReady is false.